The feedback-type screen fails on open or behaves wrongly because its title, right icon, toolbar, list and root layout are bound to resource IDs that belong to unrelated screens. Each field should be bound to the view in this screen's own layout, so the page works again.

Right now FeedBackTypeActivity binds mTvTitle to item_end_time, mImgRight to item_repeat, mToolbar to bar_chart, mRecyclerView to iv_subtract and mActivityFeedBackType to tv_current_electric_current. These names clearly come from other screens, such as time pickers, charts and electric readings. @BindView fields are required by default, so an ID the inflated layout does not contain probably makes binding fail when the screen opens. If another view happens to carry that ID, the result is a wrong-type cast instead. The same mix-up shows up across sibling activities like FeedBackActivity, UpgradeHelperActivity and the sensor screens, so I am fixing them as one sweep.

The fix is to point each field at the ID its name and comment describe: tv_title, img_right, toolbar, recyclerView and activity_feed_back_type. I could mark the fields @Nullable instead, but that would only hide the bug. I still need to confirm that the feedback-type layout really declares these IDs with matching view types. A test should open the activity and check that binding succeeds and the title and list show up.